The JdoMap code generator never closes the PrintStream it writes JdoMap.java through, so output may stay unflushed and the file handle leaks. It also swallows any failure by only printing a stack trace. Generation problems should reach the caller, and the output file should always be closed.

Today generate() builds the path from jdoDir_, creates the file, wraps a FileOutputStream in a PrintStream and hands it to new JdoMap(out).generate("com.seldelor.topomgr.jdo", "JdoMap"). The stream is a local inside the try and is never closed. A PrintStream buffers, so the tail of the generated class may never be written out, and the handle stays open until finalization. The catch then only prints the stack trace, so whatever invoked the generation probably carries on as if JdoMap.java were fine.

I'll move the stream declaration ahead of the try with a null initializer, so a finally block can close it whether or not writing succeeds. The null check covers the case where createNewFile or the FileOutputStream constructor throws before the stream exists. In the catch I'll wrap the exception in a RuntimeException, which keeps the method signature unchanged while letting failures propagate. Callers that relied on generate() never throwing probably need a look. A test should show that a bad jdoDir_ now throws, and that after a normal run the file holds the complete generated class.